The motion-menu loader declares that it returns a `Single` of an unknown type, so callers of `syncOffline` get no typed list of motion menus. It also reads cache timestamps and saves the cache through names that no longer match the repository and cache store. It should return a properly typed `Single<List<MotionMenu>>` and compile against the current repository and cache APIs.

Right now `MotionMenuCallable` is a `Callable<Single<*>>`. It reads the "motion_menu" JSON from the cache store and picks a freshness window based on `longCache`. If the cache is stale, it fetches from the network, saves the result in a `SingleDoOnSuccess`, and maps each `MotionMenuModel` through `toMotionMenu()`. The mapped value is already a list of `MotionMenu`, so the star type only throws type information away. The `OfflineApi` interface now wants `syncOffline(): Single<List<MotionMenu>>`, and `UserDataRepository.syncOffline` defers to this callable. Both `call()` and the `Callable` type parameter therefore need to be `Single<List<MotionMenu>>`, and `app.model.MotionMenu` needs an import. The cache-hit branch probably also has to produce that type, and I need to confirm it does.

The window fields are now named `shortCacheTimeMillis` and `longCacheTimeMillis`. I'll rename the references and keep the branch structure as it is. For saving, I'll call a dedicated `MotionMenuCacheSaver(this)` instead of `cacheStore.saveMotionMenu`. That mirrors the named saver objects used elsewhere in the repository, such as `ParagraphCommentsSaver`. I need to check that the saver's invoke accepts the list of network models. A test should pin down three things: a fresh cache returns mapped menus without hitting the network, a blank or stale cache fetches, saves, and maps, and the result type is `List<MotionMenu>`.